Changing the language in the settings does not behave well. The start, login and account screens need to come back in the new language, but the user should stay on the screen they were on, unless that screen no longer exists. The start screen's menu lists language choices and a log-out entry, but picking any of them does nothing. Plain message dialogs have no OK button, so the user cannot close them. All three should work: switching language from any place, choosing an entry from that menu, and dismissing a message with OK.

Today `refresh()` only sets `needsRepaint` on the current screen. The language action calls `setScreenSize` itself to rebuild the start screen, which does this no matter where the user is. `showChoices` wraps each entry in a `NetCommand` whose action is null, so the language and log-out entries are dead. `showMessage` calls `showDialog` with three null commands, which leaves no soft key to close the dialog.

My plan is to move the rebuild decision into `Client`. `setScreenSize` will record `Strings.language` when it builds the start screen. `refresh()` will compare that recorded value with the current language and rebuild only when they differ and a start screen already exists, so a plain repaint costs nothing extra. Before rebuilding, I remember the current screen unless it is the start screen itself. After `setScreenSize`, I go back to that screen only if `screens` still contains it. If the rebuild has dropped it, the user stays on whatever the rebuild shows. The language action then only needs to call `refresh()` instead of `setScreenSize`. Any other caller of `refresh()` gets the same check for free.

For `showChoices`, I map the first four entries to their actions in order: English, Vietnamese without diacritics, Vietnamese with diacritics, and log out. Any entry past four keeps a null action, so a longer list does not fail. The second argument to `showScreen` changes from 0 to 2. I still need to check in `showScreen` what that value controls for this menu. `showMessage` gets an OK command on the right soft key, labelled with `Strings.okLabel()`. In the session handler, lost-connection, failed-connect and login-failure messages need their own OK actions that return to the start screen, so they call `showDialog` directly. For tests, I add a small accessor that joins the dialog lines with spaces, so a test can check what a dialog says.

Tests should check that switching to diacritic Vietnamese in settings leaves a `SettingsScreen` in view with the translated connect label, and that the setting is still there after `loadSettings`. They should also check that a message dialog appears with the expected text and closes with the right soft key.